The SelectTimeViewModel reducer sends users to onboarding through the screen's custom navigation, but onboarding is a separate flow and should open at the activity level. The room-fetch use case should also be invoked directly, matching its updated calling style.

Right now, when AppConfig.instance.isEnabled() and isOnboardingRequired() both hold, the reducer calls customNavigation.navigate(Navigator.Screen.Onboarding.Step.Intro) and returns state unchanged. Onboarding is its own flow, so it should probably be launched through activityNavigation rather than the navigator scoped to this screen. I keep the branch as it is otherwise: no request starts, no loading is shown, and state is returned untouched. The view model's navigation dependencies need a look so activityNavigation is actually available here.

In the other branch, launchRequest wraps fetchRenmeRixRoom.execute(clinic.id). The use case probably now exposes an invoke operator, so I call fetchRenmeRixRoom(bookingState.clinic.id) directly. ChatLoadedMapper and ChatErrorMapper stay the same. A test should check that onboarding-required triggers activityNavigation with the Intro step and fires no request, and that otherwise the fetch runs with the clinic id.